The push receiver's bookkeeping of binding state is wrong. A successful unbind leaves the device marked as bound, which misleads any code that polls that state. On a successful bind, `bound` becomes true before the ids are stored, so a poller can read stale or empty ids. After a bind, the ids should be visible whenever `bound` reads true. After an unbind, the device should read as unbound.

In the bind callback, when errorCode is 0, the code sets `pbs.bound = true` first and only then writes appId, userId and channelId. A thread polling `bound`, such as BindServerTask, can see true and go ahead with ids that have not been written yet. The fix is to move the flag assignment after the three id writes and rewrite the comment to say that. Whether `bound` is volatile, or otherwise safe to publish across threads, still needs a look in PushBindingState. The ordering only holds if it is. A failed bind still writes nothing, so the earlier values stay in place.

The unbind callback sets `bound` to true on success, copying the bind path. That is simply wrong, so it should set false. The existing test asserts the old behaviour and has to change. It should force `bound` to true before the successful unbind and then assert false. That pins down that the unbind clears the flag rather than leaving an earlier false in place. The failed-bind check (30607 leaves it false) stays as it is.